The room tab test mounts RoomFragment inside a bare Activity, not in the real main screen. That misses how users actually reach the tab. The test should open the room list the way a user does, from the main screen's room menu, so it covers the real wiring.

Right now showRoomTab sets up a plain Activity. It commits a new RoomFragment into android.R.id.content with commitNow and reads R.id.listView from there. That never exercises MainActivity. It also never checks that the menu_room item actually shows the room fragment. A broken tab switch would go unnoticed. I'll set up MainActivity and performClick on menu_room. The switch probably posts its fragment work through the main looper, so I'll idle the main Looper via shadowOf before I look up listView.

HealthManageFragmentTest needs the same treatment with menu_manage. Both fragments now capture getActivity() into an activity field in onCreateView. The HTTP callbacks use that field instead of calling getActivity() again, probably because the fragment can be detached by then when it is hosted in the real screen. The test should pin down that the list is populated after the click.